The KTV banner handlers cast the router callback's argument to Boolean even though it already is one, which draws redundant-cast warnings and carries a comment warning of a ClassCastException. Related files have the same clutter: throwaway locals returned on the next line and needless casts. I want these cleaned up with no change in behaviour, so the code reads plainly.

In KTVFragment, the loop-banner click handler and onBannerExposed both decode the Base64 scheme and call ActionRouter.executeCommand. In the callback they write `it as Boolean` and keep a comment saying a non-Boolean argument would throw ClassCastException. The callback argument is probably already typed Boolean, so the cast does nothing and the comment warns about a case that cannot happen. I'll bind `loading` straight to `it`. I'll keep the note that launching in viewModelScope runs show/hide on the main dispatcher, because that is still true and useful. The if/else on `loading` that calls showLoading and hides stays as it is.

The other files get the same kind of cleanup. FamilyApplyListPresenter drops `as FamilyApplyListModel`, since NetworkManager.request is probably generic over the class it is passed. KtvHomeListAdapter and CreateRolePopupView return their expressions directly instead of through a temporary. The fragment has no new logic to test. The check is that it compiles with no redundant-cast warning, and that a banner click still shows and hides loading.